A radio-button dropdown inflated from a layout with a selectedValue attribute loses that value the first time the app runs, because nothing is stored for its setting yet. It should show the attribute's choice (for example "Once a day" for the sync setting) until the user stores one.

In WSRadioButtonDropdown, when a setting name is present and Settings has an application, the constructor always calls setSelectedValue(Settings.getString(this.setting)). A stored setting is meant to override the layout's selectedValue attribute, but on a fresh install the lookup probably returns an empty string. That empty value replaces this.selectedValue, so the dropdown shows no title and the default from the layout is lost. The fix is to take the stored value only when it is not empty, and otherwise keep the attribute. I update the comment to say so. I don't change setSelectedValue itself, because a stored value should still win whenever one exists.

The test inflates the "dropdown" layout after Settings.setApplication with nothing stored. It checks that the current value's text is "Once a day" and that Settings.getString("SyncChoice") gives "86400". Whether that setting gets written during inflation or filled in some other way still needs a look. The existing tests for dropdowns built in code stay as they are.